The phone-binding dialog is out of step with the rest of the SDK. The user session class now lives in the `user` package, and the toast, dialog and web-view helpers are now called by the names the other screens use. The dialog still uses the old location and old names, so it no longer builds with the neighbouring code. I want it brought in line so the module compiles and all screens share one set of helpers. Binding a phone should look and behave exactly as it does now: same checks, same messages, same flow.

The dialog does three things. It validates a phone number and sends a bind code. It validates the phone number plus the SMS code and calls the bind endpoint. It opens the user protocol page. Every piece of user feedback goes through `ToastUtil.show`. The protocol link goes through `WebViewActivity.start`. The static `show(Activity, OnDismissListener)` entry point hands the dialog to `DialogUtil.show`. The session class is imported from `com.melvilia.gamesdk.pro.account`.

The rest of the SDK is settling on one vocabulary. `UserSession` comes from `com.melvilia.gamesdk.pro.user`, as in `PayDialog` and `LoginResultCallback`. Toasts use `ToastUtil.showShortToast`. Dialog helpers use `DialogUtil.showDialog` and `dismissDialog`. The API singleton is `DyApiImpl`, which this file already imports. This dialog is one of the callers still on the old names, so it is probably what breaks the build once the other files move. The fix is to point it at the same package and method names everything else uses.

I could add thin aliases under the old names, or keep a copy of the session class in the old package, and leave this file alone. I would rather not. Two names for the same toast or dialog helper is exactly the drift this work removes, and a second `UserSession` location risks two singletons holding different login state. Renaming the call sites is mechanical and keeps a single source of truth. Whether anything else in the project still uses the old names needs a look, since more files are changing alongside this one.

The edits must be behaviour-neutral:
- Every toast string stays byte-for-byte identical: "请输入手机号码！", "请输入正确的手机号码！", "请输入短信验证码！" and "绑定成功".
- Server messages still come from `ResponseParser.getMessage` / `getErrorMessage`, and network errors from `ErrorParser.getMessage`.
- The validation conditions stay exactly as they are, with no change to trimming or length checks in either path.
- `LoadingDialog.dismiss()` is still called on both the success and error callbacks, so the spinner can't get stuck.
- The countdown timer still starts only when sending the code succeeds.
- The dialog still closes only on a real bind success.

Two more things depend on the renamed helpers, and I need to confirm them:
- `showShortToast` should have the same threading and duration as the old `show`, otherwise users will notice a difference.
- `WebViewActivity.launch` should take an `Activity` and a URL string the way `start` did. It gets `getActivity()` and `UrlConfig.getInstance().getProtocolUrl()` unchanged.

For verification, the first bar is that the module compiles with no remaining references to the `account` package or the old helper names. Beyond that, a test (or a manual pass) should pin down the following:
- An empty number and a number not starting with "1" or not 11 characters each produce the expected toast and send no request.
- A successful send-code response starts the countdown and shows the server message.
- A failed bind keeps the dialog open and shows the error text.
- A successful bind dismisses the dialog and shows "绑定成功".
- The static `show` still attaches the dismiss listener that was passed in.
- Tapping the protocol text opens the configured protocol URL.